The login handlers use Activity lifecycle callback names for things that are not lifecycle events. onBackPressed reports whether a channel is available, onPause starts a login, onResume binds the current account, and the field `active` marks a bind. This misleads anyone reading or extending the login channels. Each operation should carry a name that says what it does.

Right now BaseLoginHandler implements ActivityLifecycleListener and borrows its method names. Its onDestroy cleanup checks onBackPressed(), which means "is this channel enabled". The subclasses put login in onPause and binding in onResume, so LoginCoordinator ends up calling handlers.get(type).onResume() from its direct-login method. It needs a comment to explain that. AmazonLoginChannel uses the protected `active` flag to choose between bindAccount and loginAccount. I want a dedicated channel interface with isAvailable, login, bind, onActivityResult, onDestroy and setCallback. Adding comments to the old names would only paper over the confusion.

In this base class, that means implementing LoginChannel, renaming `active` to `binding`, and having onDestroy guard on isAvailable(). The behaviour should stay identical. Every subclass, VisitorLoginHandler and LoginCoordinator need the same renames, and loginWith becomes bindWith because it actually binds. Any callers of loginWith, and anything else still typed as ActivityLifecycleListener, probably need a look. A test should confirm that bind() on Amazon sets `binding` so that bindAccount runs, while login() takes the loginAccount path.